When a field's default value provider is cleared in the screen editor, the search-and-list generator still treats the field as having a provider. The field's plain default value is then not written to the generated screen. For example, a text field with default value "100" and an emptied provider does not get `setText("100")`. The same problem affects text, radio and check fields, including fields inside groups, in every search section. An empty provider should count as no provider, so the configured default value appears in the generated code and cleared settings don't silently drop defaults.

In this template, each field-emitting block checks whether a default value provider is set before choosing what to generate. The test is `getDefaultValueProvider() != "" && getDefaultValueProvider() != null`. It appears for `TextField`, `RadioField` and `CheckField`, and for the `temp` children inside grouped radio and check fields. It covers the simple search section, the advanced section that uses the "Adv" variable-name suffix, and a third section further down. When the condition is true, the template appends the provider-related text (`TEXT_699`, `TEXT_798`, `TEXT_872` and so on) together with the field's variable name.

The cause is a reference comparison. `!= ""` is only false when the provider is the very same interned empty literal. The property sheet's text field hands back a freshly allocated empty string when the user clears the provider. That string is a different object, so `!= ""` is true, the null check also passes, and the template takes the provider branch for a provider that is really empty. The field's plain default value is probably emitted on the other path, so it goes missing from the output. This only shows up with strings that come from the UI or are built at runtime, which is why literal-based configs would hide it.

The fix is to compare by content: `!"".equals(getDefaultValueProvider())`. Putting the literal first makes it null-safe. `"".equals(null)` is false, so the negation is true, and the existing `!= null` check that follows still rejects null. I'm leaving that null check in place and not reordering it, which keeps each condition's meaning the same apart from the equality fix. I also considered `isEmpty()` or a small shared helper. `isEmpty()` would need the null check moved first to avoid an NPE. A helper would be tidier, but it touches more than this bug needs. The literal-first `equals` is a drop-in change at every site.

Every occurrence needs the same treatment, or some sections will keep misbehaving. That means the three text-field checks, the three radio and three check-field checks across the sections, and the two group-child `temp` checks. The companion `ModifiedSearchListPanelTemplate` probably carries the same pattern and needs the same correction. The test exercises both generators, so it will catch it if that one is missed.

Edge cases: a null provider still skips the provider branch, and a real provider string still takes it. A provider made only of whitespace is not empty, so it still counts as a provider after this change. Trimming would be a separate behavioural decision, and I'm not making it here. Nothing about the appended text or variable naming changes. Only which branch is chosen changes.

The test should build a `SearchListScreen` with a `TextField` named "OrderNo" in the simple search array, bound to an order source, with default value "100". It should set the provider with `new String()`, not the literal, so the reference-equality trap is actually reproduced. It should then run both `RCPSearchandListTemplate` and `ModifiedSearchListPanelTemplate` and assert that each output contains `txtOrderNo.setText("100");`. That pins the user-visible result rather than the internal branch. If it fails, the message shows the generated output, which makes it easy to tell which generator still misreads the cleared provider.